The snackbar host state passed through the main screen's navigation host is typed as an opaque `N.M1`. This makes the code hard to read and hard to connect with the Compose Material API it actually uses. The field and constructor should state the real snackbar host state type.

Right now `NavHostContent` keeps a `snackbarHostState` field of type `N.M1`. Its constructor takes a parameter of that same type, alongside the `DriverViewModel`, the `StatefulViewModel` and the two function arguments. The name is unclear, but `MainScreen` receives `mainSnackBarHostState` and `SnackbarHostLambda` also holds one of these objects, and both point to it being Compose Material's `SnackbarHostState`. I'm renaming that type throughout: in `MainScreen`'s signature, in `SnackbarHostLambda`'s field, constructor and cast, and here in `NavHostContent`.

The fix is only a type change. The constructor still assigns `hostState` to `this.snackbarHostState` the same way, so the order and meaning of the fields don't change. A plain alias import would bring back the unclear name. What needs checking is that every caller constructing `NavHostContent` now passes the `SnackbarHostState` that `MainScreen` receives. The project compiling is the main proof here. A UI test showing that a snackbar still appears from inside the nav host would confirm it end to end.